The task that builds the mediation manager and starts initialization is named G0_2 and lives in com.applovin.impl. The name says nothing about what the class does, and the package does not match where it belongs. Give it a descriptive name in the internal main package and update every place that uses it.

Today the test setup in YangoAdapterTest constructs G0_2 with the AdManagerBuilder, a TaggedValues manager, the application and 18, then calls run() on it directly. The App class posts the same kind of task to Dispatcher, passing the adapter's existing manager if there is one and a fresh TaggedValues otherwise. From the name alone it is unclear that this class initializes the manager, and its home in com.applovin.impl sits apart from MainAdAdapter and the rest of com.velvovik.internal.main. I am choosing a rename and move to ManagerInitTask over something like a typealias or a wrapper, because those would leave two names for one thing.

The constructor signature stays the same, so every call site changes only its import and its class name. That includes the test, App, and probably other files I still need to search for. The y_2 import in App is not part of this and keeps its current name. The test should keep calling run() synchronously during setup and still start the adapter host afterwards, which shows that the renamed task behaves exactly as before.